On the set-manager screen, member search can show the wrong list. If I type a query and then clear the box before the server answers, the late answer can still replace the full member list with that query's matches. Once the box is empty, it should show the whole list and stay that way, whatever replies arrive afterwards.

The existing search test types "Bobby", waits for the server's rows, clears the box and checks that all five members are back right away. That only proves that clearing restores the local list. It says nothing about a reply still in flight. The reply handler probably applies whatever rows come back without checking whether the box still holds that query, so a reply for "Ev" that lands after the box is cleared would overwrite the full list. I need to look at that handler. The cleanest fix is there: when a reply arrives, drop it if its query no longer matches the current text, and an empty box always counts as a mismatch. Cancelling the request alone would not be enough, because a reply may already be posted.

The test should type "Ev" and clear the box at once. It then sleeps until the main looper has work queued, which is the late reply, drains it and asserts five names. Sleeping means the method must declare that it throws. The wait loop assumes the reply really is posted to the main looper, so I should confirm that path.